BaseScreen exposes many duplicate alias methods for the same drawing and layout operations, such as setBounds, drawSelected and drawNormal. Screens call them inconsistently, which makes the shared UI base harder to read and maintain. Screens should use one canonical name per operation, and the redundant aliases should go away.

Today BaseScreen carries a block of one-line wrappers that only forward to canonical methods. setBounds, scaleLayout and fitLayout call setLayout. drawSelected calls drawHighlightBox, and drawNormal and drawButton call drawButtonBox. Several tap aliases call handleSoftKeyTap, and getBarHeight and getScreenWidth/Height duplicate other getters. BlacksmithScreen still calls setBounds in its setup and drawSelected/drawNormal in the loop that draws buttons 12 and 13, so those aliases can't be deleted until that screen moves onto setLayout, drawHighlightBox and drawButtonBox.

I'm replacing the calls rather than keeping the aliases as deprecated, because each alias forwards directly and swapping names leaves rendering unchanged. Other screens such as CharacterScreen and PasswordForm need the same treatment, and every remaining caller of a removed alias probably still needs a search so the build doesn't break. No new test is needed beyond checking that it compiles and the highlighted and normal buttons look the same as before.